The Hy front-camera control class sends every request, including OSD, focus-mode and heartbeat calls, to one camera address fixed in the code. Any camera installed at another address is never reached. Changing the camera IP in the app settings has no effect on this camera type, while the other camera back-ends are meant to follow the configured address. The class should always talk to the camera address held in the current settings, and a change there should apply without rebuilding or restarting. The class also needs to compile against the current JSON builder.

Today `camUrl` is a `var` initialised once to a hard-coded address on the `/SDK/UNIV_API` endpoint, and every post goes there. The other back-ends read the address through the shared `cameraConfig()` helper, which returns the current `AppConfig` from `ConfigManager`. So I'm turning `camUrl` into a `val` with a getter that builds the URL from `cameraConfig().cameraIp` on each access. I prefer that to caching the address at construction, because the front-camera dispatcher keeps this object alive until the camera type changes, and an address edit alone would otherwise go unnoticed. It costs one config lookup per request, which is trivial next to an HTTP round trip.

While I'm in here, the focus-mode path calls `buildFocusModeSetConfigJson` and `buildFocusModeOnlySetConfigJson` with the named arguments `config`, `id` and `mode`. These need to become `response`, `loginId` and `focusMode` to match the builder's parameter names. I still need to check the builder to confirm that. In the OSD text loop, `reMsg` comes from `osdInfo?.osdMsg` and is a nullable `var`. The smart cast inside the null check probably doesn't hold, so I'm shadowing it with a non-null local `String`. The UTF-8 truncation to 38 bytes keeps working as before.

A test against a loopback fake camera should pin down two things. First, requests land at whatever `cameraIp` the settings hold. Second, changing that value between calls redirects the next request. A focus-mode call should also produce JSON the fake accepts.